When a sound layer is given a new file, or cleared, the JMF audio player only stops the old player and drops its reference. The old player is never closed, so its resources stay held. It also keeps sending events to us. A late end-of-media event from a discarded looping player can then rewind and restart the wrong player, or replay a sound that should be silent. Replaced or cleared audio should end for good and not come back.

Today clear() and setAudio() call stop(), setLoop(false) where clear is concerned, and then set player to null. The old Player stays registered with this object as a ControllerListener and is never closed. controllerUpdate reacts to any EndOfMediaEvent and acts on the player field, not on the event's source. So an event from a stale player rewinds and starts whatever player is current at that moment. If the field is already null, the setMediaTime call would fail. Because GSMLViewer now always reloads a one-shot with setAudio, even when it is the same source, players are replaced far more often. That makes the leak and the stray events a real problem.

I am adding a private close() helper. It removes this object as listener and closes the controller before the reference is dropped, and both clear and setAudio call it. Removing the listener alone would not be enough, because an event may already be queued. So controllerUpdate also compares ce.getSourceController() with the current player and loops only through that source. It uses the event's source rather than the field, since the field can change between the check and the restart. close() has to allow a null player. A test should check that a replaced or cleared looping player is never restarted, and that repeated setAudio calls with the same URL play the sound each time.